AnimatedScreen names its vertical speed field fallSpeed, but in state 1000 the sprite moves up the screen, because posY is reduced each update. The name suggests the opposite direction. I want the field named for what it does, so that readers of the launch code are not misled.

At present fallSpeed starts at 0 in both the field declaration and the initializer. In state 1000 it grows by 3 on each update, and posY drops by its square. The comment above that code already says so: 9, 36, then 81 pixels. Lower posY means higher on screen, so the item rises, and a field called fallSpeed misleads. I am renaming it riseSpeed in all three places. I am not flipping the sign to fit the old name, because that would change the arithmetic and put the motion at risk. The value, the squaring and the state check all stay as they are.

The field is package-visible, so I still need to search the project for any outside use of fallSpeed. GameScreen2 creates and launches these objects but probably only sets state. This is a rename only, so behaviour does not change. A test should still confirm that after three updates in state 1000 posY has gone down by 9, 36 and 81 from its start of 107.